The stalled-game detector never reports a big stall. Once the run of consecutive pass-only turns reaches the normal stall threshold, the scan stops, so the count can never pass the big-stall threshold of twice that value. A long stall should be reported as big, and a shorter one should still be reported as a normal stall. Callers need this to tell a mildly stalled game from a badly stalled one.

The detector walks `game.turns` from newest to oldest and skips turns with no significative moves. It counts turns whose only significative move is `passTurnToNextPlayer`. As soon as the counter reaches `eachPlayerFinishesTheirHandStall`, it returns stalled, with the big flag set to `counter > eachPlayerFinishesTheirHandBigStall`. Because it returns exactly when the small threshold is reached, the counter equals that threshold at that point. The big threshold is twice the small one, so for any positive threshold the big flag is always false. A non-pass turn, or running out of turns, returns not stalled.

Changing only the comparison inside the early return would not work: that alone would drop the normal-stall result. Instead I keep scanning until the counter exceeds the big threshold and return stalled and big from there. When a non-pass turn or the end of the history ends the scan first, I return stalled only if the counter reached the small threshold, with big false. Empty turns are still skipped. I will update the comment that says a non-pass turn ends the scan as not stalled. Tests should cover these cases:
- A count below the small threshold, ended by a non-pass turn, is not stalled.
- A count exactly at the small threshold is stalled but not big.
- A count exactly at the big threshold is still not big.
- A count one past the big threshold is big.
- A history made only of passes that ends at the threshold is stalled.